Cutting a clip has two faults. When a track has no samples in the chosen range, the output still gets that whole track, uncut. An end time after the last keyframe is pulled back to that keyframe, so the tail of the clip is lost. Both should produce the cut the user asked for.

In the track loop, when a track's sample range comes out empty, the else branch adds the original `trek` to `videoHasil`. That puts the full-length track into a clip that should be short, out of step with the other tracks. I'll skip such a track and log a warning with `Log.w` instead. Adding an empty track seems pointless. It still needs a look what happens when every track is skipped and `videoHasil` ends up with no tracks.

The sync-time helper walks `syncTimes` and returns early once a sync time passes the target. When none does, it always returns the last sync time. For a start point that is right. For an end point (`ambilPalingDepan`) it cuts the clip short. When no later sync sample exists, the end should keep `targetTime`. I'll update the comment to match. Whether an end past the real duration is clamped later probably needs checking. A test with sync times 0, 2 and 4 should pin down: start 3.1 gives 2.0, end 3.1 gives 4.0, end 5.0 gives 5.0, and start 5.0 gives 4.0.